The Java organizer fragment cannot cleanly use the Kotlin category model. It reaches properties like id, title, enabled, items and showMore only through generated accessors. The fragment wants to read and write these as plain fields, so the organizer code compiles against the Kotlin models.

CategoryViewItem is a Kotlin class whose constructor parameters and body properties compile to private backing fields behind getters and setters. Java callers therefore have to use getId(), setEnabled() and so on. The organizer fragment is probably written, or being rewritten, to use direct field access on these objects. That would fail against accessor-only properties. I'm annotating with @JvmField exactly the properties the Java side touches as fields: id, title, enabled, showLink, isPremium, layoutType, items and showMore. Making every property a field or rewriting the Java to use getters would be the alternatives. I prefer keeping the rest accessor-based and exposing only what is used, so Kotlin callers see no change.

The same need probably extends to landscapeId on LandscapeViewItem, selectedIndex on LandscapeCategoryState and emoji on MenuItem2, so those get the annotation too. @JvmField cannot go on open, override or custom-accessor properties. I still need to confirm that none of these has a subclass override or a getter or setter body. One case to watch is isPremium: as a field it stays isPremium in Java, not isPremium(). A compile of the Java fragment against these models is the real check.